Painting a graph whose bar, value or dependent-variable title is drawn rotated leaves SWT images behind on the display each time, so repeated painting slowly leaks resources. The painters should free every image they make for those titles. The shared test data cannot set these titles yet, which stops the tests from reaching the rotated-title drawing. The fixtures need to be able to set them.

In the test data, `Segments.getBarTitle` and `getValueTitle` always return null, and so does `Lines.getDependentVariableTitle`. Each painter draws its rotated title only when that title is non-null. So `paintersWithTitles` never reaches the code that creates a text image, rotates it and then drops both. That is where the leak is. The painters that draw a rotated title, such as the segmented row, row and XY line painters, overwrite the reference to the unrotated image and never dispose either image. I'll fix that in each painter by keeping both images and disposing them after drawing. Here I add public `barTitle` and `valueTitle` fields to `Segments` and a `dependentTitle` field to `Lines`, returned by the getters. This follows the existing `graphTitle` pattern, so it is simpler than overriding the getters in anonymous subclasses. The fields default to null, so existing tests keep their current layout.

The test should turn on display tracking and count the undisposed `Image` objects in the device data. For every painter from `paintersWithTitles`, it calls `toImage(400, 300)`, disposes the result, and checks that the count matches the count from before. `paintersWithTitles` must then set `dependentTitle` on the lines and `barTitle`/`valueTitle` on the segments. Tracking should be switched off again in a finally block so other tests are not affected.